The summary composables (`renderSummary` and the portion/actions renderer) drive the composer through terse members such as `y`, `I`, `s`, `C`, `T`, `U`, `l`, `S`, `Z`, `o`, `H`, `D` and `scope.d`. The code cannot be read or reviewed without reverse-mapping each letter, and the comments have to explain what every call means. Please move both functions onto the public, descriptively named `Composer` API, matching the other composables being updated alongside them. Behaviour must not change: the same skip decisions, node and group nesting, remembered actions and restart lambdas.

Both functions take a `ComposerImpl` from `composer.y(...)` and read the applier straight off a field. They compute dirty flags with `I(...)` or `s(...)` and gate the body on `C(dirty & 1, (dirty & mask) != expected)`. Inside the body they read `T` for the composite key hash and `U()` for the local map. Each layout node is opened with `l()` and then takes `createNode` or `useNode` depending on the field `S`. Closing goes through `Z(true)` for nodes and through `Z(false)` or `o()` for replace groups. Remembered actions are read with `H()`, compared with `Composer.a_2.a`, and stored with `D(...)`. At the end the restart lambda is written into the field `RecomposeScopeImpl.d`. The logic is sound, but what each name means is unclear. The comments carry all of the meaning, and one wrong guess, for example treating `Z(false)` as a node close, would corrupt the slot table without any visible sign.

I want the exact same call sequence expressed through the named API. That means `startRestartGroup`, `getApplier`, `changedInstance`, `changed`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `endNode`, `endReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endRestartGroup`, with the returned `ScopeUpdateScope` taking the lambda through `updateScope`. I am typing the local as `Composer` rather than keeping `ComposerImpl`. That keeps the functions off implementation internals and matches `DialogCloseButton`, `SocialLoginButtons` and `RecipeUiComponents`, which are moving the same way. I am not keeping the field accesses behind accessor wrappers, because that would only hide the same coupling.

The most important detail is the argument order of the skip test. The old call takes the bit-0 value first and the "something changed" boolean second. `shouldExecute` takes the boolean first and `dirty & 1` second. If I copy the arguments in their old order, it will not even type-check cleanly, and any implicit conversion would silently change skipping. So I swap them by hand in both functions, keeping the masks exactly as they are: 19 against 18, and 9363 against 9362.

The second trap is the closing calls. `Z` means two different things depending on its argument. Each `Z(true)` becomes `endNode()`, closing the inner and outer columns in `renderSummary`, and the row, the inner column and the outer column in the actions renderer. Each `Z(false)` after a `startReplaceGroup(-2050850358)` around a painter lookup becomes `endReplaceGroup()`. The two `o()` calls that close the groups keyed -636164650 and 823880019 also become `endReplaceGroup()`. I need to count opens and closes per function so the nesting stays balanced. This matters most for the row close, which decides whether the increase button lands in the column or beside the count.

The remembered decrease and increase actions have to keep their condition. They are rebuilt when `(flags & 896) == 256` or when the slot holds the empty sentinel, so the comparison must be against `Composer.Companion.getEmpty()`. The restart lambdas still capture the caller's original `changed` value rather than `dirty` or `flags`, so recomposition probes the parameters again. The null-applier throw stays before `startReusableNode()`. Since several other composables are being updated in the same pass, I will probably want to scan for any remaining `ComposerImpl` casts or short-member accesses elsewhere before I finish.

For tests, I want composition-level checks rather than mocks of the renamed calls. On first composition, each function should emit the expected node tree: two nested columns for `renderSummary`, and for the actions renderer an outer column holding the inner column, whose children are the decrease button, a row and the increase button, with the ingredients button last. Recomposing with identical, stable inputs should skip the body. Changing `onPortionChange` should produce fresh decrease and increase actions, while changing only `inProgress` should reuse them. The ingredients button should be disabled exactly when `inProgress` is true, and the decrease button only when `portionCount` is 1 or less.